The string helper for empty checks goes by the name StringUtils3 in com.elrolor.cjp.utils. The trailing digit makes the name awkward. It suggests there are several competing string utilities, and people have to guess which one to import. Many classes across the app use this helper through isNotEmpty, including the order log list, store and admin lists, dialogs, the database setup and goods beans. The app should use a single, plainly named StringUtils in that package for these checks. Behaviour must not change: every empty-string check should treat the same values as empty as it does today.

Today the order log adapter imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty in several places. It uses it to decide whether to parse img_json_ with Gson into a list of ImageUrlBean, both when building the upload file list and when showing the remark images. It also uses it to build the text from content_ and remark_, with the remark on a new line, to set the relative day text from create_time_, to fill in the nickname, and to choose between loading the header image with Glide and the default head icon. None of this logic needs to change. Only the class the checks go through should change.

The name StringUtils3 is unclear, and keeping it spreads confusion to every new caller. I want a single StringUtils in the same utils package to be the class everyone imports. I'll point each import and each call site at StringUtils. That is better than adding a thin wrapper or keeping both classes side by side, which would keep two entry points alive. One detail needs a look before I start: whether a StringUtils already exists in com.elrolor.cjp.utils. If it does, I have to check that its isNotEmpty has the same signature and the same idea of "empty" as StringUtils3's. Otherwise these checks would quietly start treating whitespace or null differently.

One call site casts its argument to CharSequence before calling isNotEmpty. That probably means the method accepts a CharSequence, or is overloaded so that the cast picks the right version. The renamed class must still accept the same argument types, or that call stops compiling. The same goes for callers passing String fields such as header_img_, phone or title. Null inputs matter too. Fields like getNickname_() and getHeader_img_() can come back null, and the current code relies on isNotEmpty returning false for null. That has to hold afterwards as well.

The rename reaches well beyond this adapter. It also covers the store, sale rank and admin list adapters, the customer service chooser, TimeUtil, DialogManager, DatabaseManager, the image-and-text button, the goods beans and the likes image view, and probably more classes. TimeUtil sits in the same package and may have used StringUtils3 without an import, so it still has to be checked so it compiles against the new name. After the edits I'll search the project for any leftover StringUtils3 reference before removing or renaming the old class.

A test should fix isNotEmpty's contract on the renamed class: null and "" give false, and a non-empty string gives true. It should also record whatever the class currently does for whitespace. At the adapter level, it is worth checking that an entry with empty content and a non-empty remark still produces text starting with a newline. It is also worth checking that an empty img_json_ leaves all three remark images hidden.